Connecting to a specific USB printer does not honour the device asked for. The USB link always looks through every attached device, so when another device, such as a keyboard, is listed first, a connect call aimed at the printer ends up trying the wrong device or depends on listing order. A connect call given a device should open exactly that device. An empty address should still search all attached devices. This matters on hosts with several USB peripherals, where picking the wrong one fails or is unpredictable.

Today the `connect(address, port, timeout, option)` override in the USB connectivity class calls `usbService.connect(usbManager, null, null)`. The address it receives, which for USB is the device's name, never reaches the code that opens the device. Passing `null` probably makes `UsbService` scan every attached device and take the first one that fits. So `ServiceManager.connect(device)` and `findUsbPrinters()` end up doing the same thing, and the caller's choice is lost.

The fix belongs where the address is dropped. I'll look the device up by name with `usbManager.getDeviceList().get(address)` and pass the result to `usbService.connect`. An empty or unknown name makes `get` return `null`, which is exactly what is passed today. That keeps search mode for an empty address with no extra branch, as long as `UsbService` still treats a `null` device as "try every device". I still need to check that in `UsbService`. The class comment should also say that the address is the device name, or empty to try every attached device. I could instead filter inside `ServiceManager`, but the USB link already has the `UsbManager` and the name, so resolving the device there is simpler.

The existing USB test can't catch this. It attaches a single printer, calls `connect(device)` and then `findUsbPrinters()`, and both succeed whether or not the device is honoured. I'll split the helper so a test can attach a device with any name and any endpoints. The printer moves to /dev/bus/usb/001/003. A keyboard-like device with one interrupt IN endpoint goes to /dev/bus/usb/001/002. The test runs the search first while only the printer is attached. Then it attaches the keyboard, asserts that the keyboard comes first in `getDeviceList()`, and calls `connect(printer)`, which must report the SPP-L3000 connected at 3 inches. The ordering assertion matters. The device list is a map, so if the keyboard weren't actually first, the test could pass even with the old behaviour. With the assertion, a wrong setup fails loudly instead of passing silently.

Another change is landing at the same time: the third `ServiceManager` constructor argument now takes a `Looper`, not `null`. Every test setup, here and in the network, Bluetooth, BLE and model tests and the search example, has to pass `Looper.getMainLooper()`. So this file also needs the `android.os.Looper` import.

The network test gets a case that builds the `ServiceManager` on a plain thread with no looper, hands it a `HandlerThread`'s looper, and checks that connecting still works. It also gets an `isConnected()` check after disconnect. What the USB test must pin down is narrow: with a non-printer listed first, connecting by device reaches the printer, and searching with only the printer attached still connects.